On the "我发起的" list of my own applications, the 筛选 window does nothing. I can pick a type such as 请假 and press 确定, yet the list still shows every kind of application, including 出差申请. The filter already works on the approver's waiting list. It should narrow my own list the same way, reloading from the first page with only the matching applications.

Right now AppliedListFrgament builds mScreenWindow as an ApprovalCheckWindow and loads data through connectNet() using mapWait. Nothing in the fragment listens for what the window reports, though. The options chosen in it never reach mapWait, and pressing 确定 never triggers a new request, so the list stays unfiltered. As I understand it, the window posts each chosen option as an EventBusMsg with what 1006 and a two-element [key, value] list, and it calls a ClickDefine callback on 确定. That is probably how the waiting list does it, and reusing that contract avoids adding a second path into the window. I should confirm the payload shape in ApprovalCheckWindow.

So the fragment opts into EventBus through isRegisterEventBus(), and in receiveEvent it writes data[0] → data[1] into mapWait for what 1006. In the 确定 callback it sets isClearWait, resets pageWait to 1, updates mapWait["page"], and calls connectNet(). Setting isClearWait matters because the adapter holds mList itself: the reload has to clear that list in place and not append to it. A test should sign in as an applicant who has both a travel and a leave application, open 我发起的, choose 请假, confirm, and check that 出差申请 disappears while 请假申请 remains.